GlManager no longer matches the APIs it depends on. The render session type it holds has moved to the device API and now has a different name. TaskScheduler now exposes its shared dispatcher as a Kotlin property rather than through getter and setter methods. BooleanStateHolder now exposes a singleton instance and an enabled flag as properties. As a result, GlManager does not compile against the rest of the project. It needs to build again and behave as it does now. The render session has to start, the render loop has to run, the native exit has to happen on the shared render thread, and the first-run user guide flag has to be set.

GlManager keeps a renderer that it starts from prepareRendererAsync. It also launches renderLoop and NativeLib.requestExit through TaskScheduler on a dispatcher taken from a single-thread executor, which createExecutor installs with TaskScheduler.setDispatcher. On first run, ensureInitialized starts the user guide and calls BooleanStateHolder.getInstance().setEnabled(true). The neighbouring code has moved on. The renderer contract is now SessionController in app.device.api. Java callers of BooleanStateHolder already use Companion.getInstance().isEnabled(), which tells me it is a Kotlin class with a companion-held instance and an isEnabled property. TaskScheduler probably follows the same pattern with a mutable dispatcher property.

The fix is mechanical. I swap the import and the field type to SessionController and keep calling startSession(), assuming SessionController still declares it. That needs a look. I replace getDispatcher() and setDispatcher(...) with reads and writes of TaskScheduler.dispatcher, and I write BooleanStateHolder.instance.isEnabled = true. I could add compatibility shims or @JvmStatic getters to those classes so GlManager stays untouched. That would leave two ways to do the same thing, though, and the Java callers have already moved to the property form, so idiomatic Kotlin access here is the consistent choice.

Ordering has to stay exactly as it is. The dispatcher must still be assigned inside createExecutor's apply block before renderLoop is launched, because launching earlier would read an unset or stale dispatcher. The existing caveat also remains: the requestExit task is queued on the render thread and may not run before the pool shuts down. A test should check three things. After startup, the session start and the render loop run on the executor's thread. The dispatcher property holds the executor-backed dispatcher. A first run sets the holder's enabled flag and saves the guide play state.